The ButtonLabel content lambda copies the label text into a throwaway local just to null-check it and pass it on. That adds noise to an already dense composable. Simplify it so it reads directly, without changing how the label renders or how a null text fails.

Right now the lambda stores this.text in a local str. It passes str to Intrinsics.checkNotNull and then to x3_2.b along with the colour taken from the b0_2 local and the single-line and overflow arguments. The local serves no purpose. It is read twice and never reassigned, so it is just an alias. The same pattern is being cleaned up elsewhere: the unit local in ActionFunction, the uiState aliases in ScreenTimeLimitSetupViewModel, and the block and result locals in BoxMeasurePolicy.

I read this.text directly in both places. One edge case deserves thought: whether a field read twice could change between the check and the call. The text field is probably final in this lambda class, but I should confirm that. If it is, behaviour is identical. Null still throws from checkNotNull, and the other arguments and the skip and R() branch stay as they are. A test should pin down that a non-null text renders with colour s on one line, and that a null text still throws.